The web view screen has several rough edges. Its toolbar is never set up, so the screen opens without the expected title or navigation. If the fragment opens with no URL, a progress dialog appears anyway and stays up, since no page load will ever dismiss it. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the app. The Play Store fallback for market links can still try to load the market link in the page. App indexing start and end are each reported twice, and the end report happens after the client is disconnected.

In onViewCreated the fragment calls initViews and handleWebViewBackButton but never sets up the toolbar, so the screen has no title or navigation setup. I'll call the existing toolbar setup right after initViews, so the views it uses are in place first. In initViews, showProgressDialog runs before the URL is checked. When "webview_url" is empty, nothing loads, so AutoWebViewClient never finishes a page and the dialog stays up until onStop hides it. Moving the show call inside the non-empty branch ties the dialog to a real load.

The app indexing code has leftover duplicates. In onStart, AppIndex.AppIndexApi.start runs once with no callback and then again with a ResultCallback, so each view is reported twice. In onStop, end runs once with no callback, then mClient.disconnect() runs, and then end runs again with a callback on a client that is already disconnected. I'll keep only the calls that have callbacks and drop the early end and the early disconnect. That leaves end as the only call before any disconnect. I still need to check that the client is disconnected somewhere after that end, probably inside or after the callback block. If it isn't, the client would stay connected after onStop.

In shouldOverrideUrlLoading, the mailto: and tel: branches call startActivity directly. On a device with no mail client or dialer, this throws ActivityNotFoundException and crashes. I'll wrap each call in a try/catch for that exception, the same way the market branch already catches its own startActivity failure, and log the URL with DeviceUtils.TAG. Falling back to loading these schemes in the WebView makes no sense, so a log is enough. In the market branch's catch, the code loads the Play Store web URL and then returns false. Returning false tells the WebView to handle the original market: URL itself, which competes with the loadUrl just issued and can show an error page. Returning true says the app has handled the navigation, so the fallback page is what loads.

Tests should check that no progress dialog is requested when the URL argument is empty, and that it is requested once for a real URL. They should check that mailto: and tel: links do not crash when no activity resolves them. For a market: link with no store app, the fallback URL should load and shouldOverrideUrlLoading should return true. With a mock client, start and end should each be called exactly once per start/stop cycle, and end should come before any disconnect.